In ActivityLauncherFragment, several names say the wrong thing about what they hold. The static setListenerOf and remove take a string parameter called launchedIntent, but it is used only as the fragment manager tag, the same value the launch path calls customTag. Inside the launch path, the parked main-thread failure is held in vague names, ref and except. Other files in the project have similar unclear or foreign-language names. Every name should describe its value, so readers and callers of these helpers do not mistake the tag for an intent. Behaviour must not change.

Today the launch helper in ActivityLauncherFragment runs its fragment transaction and startActivityForResult inside main.ran. Any Throwable thrown there is stored in an AtomicReference called ref. Afterwards it is read into except, and if set it is thrown again so the catch can sort it by type. An IllegalStateException is turned into an interruption, and anything else passes through. The companion helpers setListenerOf and remove both take a String named launchedIntent and pass it to findFragmentByTag. setListenerOf also puts it in the "fragment not found" message. The value is really the fragment tag that the launch path adds with the name customTag, so the parameter name suggests an intent or action string that it never is.

The fix is purely naming. I rename launchedIntent to customTag in both helpers, which matches the tag used when the fragment is added. I rename ref to failureRef and except to failure, so the rethrow block reads as what it does. I could write a comment on the parameter instead, but a comment leaves the wrong name at every use. Renaming is cheaper and lasts.

Kotlin callers that pass these arguments by name would break when a parameter is renamed, so I need to check call sites for named launchedIntent = usages. Java callers and positional Kotlin calls are unaffected, and @JvmStatic keeps the same signatures. The exception message text changes only in how the template variable is spelled. The rendered text is still "fragment not found " followed by the tag. Control flow stays the same, including the early return when failureRef holds nothing and the success flag in setListenerOf.

Other files get the same treatment in the same pass, for example it, i and intent names, verbunden, kaString, mController and the showChangeTradingPartnerDialog2 helper. Each of those is a private or local rename that I apply at every use. No test needs new behaviour pinned down. Existing tests around launching, setting the listener and removing the fragment should pass unchanged. One test worth having checks that setListenerOf with an unknown tag still throws a RuntimeException whose message contains that tag.